In the magnetometer screen, the toggle flag that switches between the details panel and the graph card is named `changeFloating`. The name says nothing about what the flag tracks. It should be renamed so it clearly says whether the details panel is showing, making the toggle easier to read and maintain.

The click listener on `buttonShowDetails` keeps a one-element boolean array, `changeFloating`, initialised to false. When it is false, the handler shows `layoutDetails`, sets `cardGraph` to GONE and flips the flag to true. Otherwise it does the reverse. So the flag tracks exactly one thing: whether the details panel is the visible view. "changeFloating" describes none of that; it reads like a floating-button change, which is misleading. I'll rename it to `isDetails`, a name that reads naturally in the `if (!isDetails[0])` check.

This is a pure rename. The array wrapper stays, since the anonymous listener still needs an effectively final holder it can mutate. Initial state, branches and visibility calls are unchanged. The rotation-vector fragment uses the same pattern, so I'm renaming it there too for consistency. Since behaviour is identical, no new test is needed beyond the existing toggle behaviour: first click shows details and hides the graph, and the second click restores the graph.